The deployment-system utilities work, but the code is hard to read and maintain. A `Process` that runs `rm` is named `cp`, the file-copy loop variable is `s`, and the FEC being built is `fc1`. The symbolic-link names for the dev and pro FESA releases are locals inside one method, and the name of the backup directory is a bare literal. A validation error list is also created and then immediately overwritten. I want clear names and shared definitions for these values. Behaviour must stay exactly the same: the same link names, the same skipped backup directory, the same copy and remove commands, and the same log output.

This file's helpers copy delivered files with `cp`, manage the `50_fesa_dev` and `50_fesa_pro` symlinks under the nfsinit directory, rebuild a FEC description from the PXE symlink and its scripts, and remove old deployment directories with `rm -rf`. They all behave correctly. The trouble is that several names mislead or say nothing. In the directory-removal loop, the process handle is called `cp` even though it runs `rm`, so anyone reading the `exitValue` check could think it is checking a copy. The copy loop uses `s` for a `File`, and the FEC lookup builds its result in `fc1`. None of these names tells the reader what the value is.

The symlink code declares `fesaDEV` and `fesaPRO` as locals next to `NFSINIT`, and uses them more than a dozen times across the development and production branches. The directory-removal loop compares against the literal "backup". These are fixed names on disk that the rest of the deployment logic depends on. I want them defined once at class level, as `fesaDEVLinkName`, `fesaPROLinkName` and `BACKUP_DIRECTORY`, so that every method reads the same values. The surrounding code in the same cleanup moves similar literals ("src", ".design", ".instance", "test") into `LabConstants`. These names are only used within this class, so I keep them here rather than adding them to that shared constants class.

The validation helper creates a `LinkedList` and then replaces it with the result of `validator.validate(fesaDocument, false)`. The first allocation does nothing, so I declare the list directly from the validate call. That also lets me drop the `LinkedList` import.

The renames are local, but each needs a scope check. In the FEC lookup I rename `fc1` to `fec`. That method takes `fecName`, and the symlink method elsewhere has a local string `fec`, so I need to make sure no variable called `fec` is already in scope in the lookup method. The same applies to renaming `s` to `file` in the copy loop: if that method already has a `file` variable, the new loop variable would shadow it or fail to compile, so I'll look at the whole method first. In the removal loop, `rm` must replace every use of `cp`, including both `ParallelStream` constructors, `waitFor` and `exitValue`.

The key requirement is that the moved values keep their exact strings. `fesaDEVLinkName` must be "50_fesa_dev" and `fesaPROLinkName` must be "50_fesa_pro", or the code will create new links next to the old ones and leave the old ones dangling. `BACKUP_DIRECTORY` must be "backup", or the `rm -rf` loop will start deleting the backup directory. The log lines join these names into their messages, so the log text stays the same only if the values do. I leave the logic itself untouched. That includes the dev/pro branch order, the `readSymbolicLink` comparisons, and the rule that strips execute bits from files whose names contain "cfg".

Tests should cover the visible behaviour. After a development-state run, the dev link should exist under nfsinit and point to the dev target. After a production-state run, the pro link should point to the pro target. A directory named "backup" should survive the removal pass while its siblings are deleted. The FEC returned by the lookup should still carry the OS, FESA version, timing and user-comfort scripts from the symlinks. Copying with and without the preserve flag should produce the same files as before.